Several shared helpers and networking pieces have moved. AppUtil, DialogUtil, RVLayoutManager and SP now live in com.galdaTor.generalHelper, and RetrofitCallback lives in com.galdaTor.retrofit. RetrofitBuilder now hands out its API interface through a getRetrofit property instead of a getGetRetrofit() method. The wishlist screen still points at the old package locations and the old accessor, so the module no longer compiles. The wishlist screen needs to build again and keep working as before: loading the kit list, adding a product to the cart, and removing a product from the wishlist.

WishListActivity imports AppUtil, DialogUtil, RVLayoutManager and SP from com.galdaTor.kotlin.generalHelper, and RetrofitCallback from com.galdaTor.kotlin.retrofit. It gets its API interface in three places by calling RetrofitBuilder(mContext).getGetRetrofit(): the kit list request, requestAddProductTocart and requestToRemoveProductFromWishlist. Those helpers have moved to com.galdaTor.generalHelper and com.galdaTor.retrofit, and the builder now exposes getRetrofit as a property. So the old imports and the method call no longer resolve. The same fix is being applied across other activities, including the notification, OTP verification, reset password and address screens, and this file has to follow that pattern.

Only those moved classes change. L, the interfaces, the models and RetrofitBuilder itself stay under their com.galdaTor.kotlin packages, so I leave those imports alone. Pointing only the moved classes at the new packages keeps the change to what the compiler requires. At the three call sites I switch to the property form, getRetrofit, with no parentheses. I could add a getGetRetrofit() shim on the builder to avoid touching callers, but the other screens are already moving to the property. A shim would just keep two ways of doing the same thing.

Behaviour should stay the same. The requests still use the same endpoints: getProductKit, addToCart and removeFromKit. The USER_ID preference is still read through SP, and the RetrofitCallback subclasses are unchanged. One thing I still need to check is whether getRetrofit builds a fresh client on each access or caches one, since that could affect any per-request setup. There are probably no unit tests for this screen, so the real check is a clean compile of the module. After that, a manual pass should load the wishlist, add an item to the cart, and remove an item, confirming that progress dialogs and callbacks behave as they did before.